The background-permission screen picks a brand-specific setup guide from the device brand or from the user's choice in the brand list. The private methods that write these guides have names that do not match what they do. The generic guide is called as if it registered a logout receiver, the vivo guide as if it opened Huawei settings, and the Samsung guide as if it opened a MIUI editor. This makes the brand dispatch hard to read and easy to break. Please rename each guide method after the brand it serves, with no change in behaviour.

The activity has two dispatch points. One is a switch over the list position, where 0 is Oppo, 1 is vivo, 2 is Xiaomi, 3 is Huawei, 4 is Samsung, 5 is Meizu, 6 is Smartisan and 7 is the "other phone" entry. The other is an if/else chain on android.os.Build.BRAND lowercased with Locale.ROOT. Both call a set of private methods. Each method finds the oper_text TextView and fills it with Chinese or English steps, chosen by whether the locale's country is "CN". showOppoGuide and showHuaweiGuide already have honest names. The other six do not.

The doc comments on those six methods already say which guide each one writes. registerLogoutReceiver is the generic four-step guide. unregisterLogoutReceiver is Smartisan. openMiuiPermissionEditor is Samsung, and its steps go through Smart Manager. openMeizuPermissionSetting is Meizu. openHuaweiPermissionSetting is vivo, through i Manager. getAppDetailsIntent is Xiaomi, and its comment even notes that it starts no intent. Someone reading only the dispatch code would think that choosing "vivo" opens Huawei settings and that unknown brands register a receiver. That is the whole problem. The names lie, and anyone adding a brand or fixing one guide is likely to edit the wrong method.

I will follow the pattern the two correct names already set and call the methods showVivoGuide, showXiaomiGuide, showSamsungGuide, showMeizuGuide, showSmartisanGuide and showGenericGuide. I considered merging the methods into one guide method keyed by brand, since their bodies share a shape. But that would change structure and text handling together with naming, and the rename alone removes the confusion. I also keep the separate if/else chain and switch as they are. Reworking the dispatch into a table is a different change.

Every call site has to move with its method. In the switch that means cases 1, 2, 4, 5, 6 and 7. In the brand chain it means the first branch, the xiaomi, vivo, meizu, samsung and smartisan branches, and the final else. The final else and the "other phone" entry must both end up on showGenericGuide, as the comment there says. The Huawei/Honor branch and the Oppo branch already call correctly named methods and stay untouched. The methods are private, so callers outside this class should not exist. Still, I want to search the project for the old names, in case something calls them through reflection or a layout references one of them. A leftover reference like that would fail only at run time.

The method bodies, their doc comments and the language test stay as they are. I only change the signatures. The comments already describe each guide accurately, so after the rename the name and the comment agree. The existing comments about the language choice (for example, zh_TW gets English) and about unmatched brands such as "redmi" falling to the generic guide still hold, because I keep that logic as it is.

A test should pin down the mapping and not the names. For each list position from 0 to 7, the oper_text view should hold the same guide text as before. For each recognised brand string, in both "HONOR" and "Honor" forms for the Huawei branch, the same guide should appear. An unknown brand should get the generic text. Running each case under a CN locale and a non-CN locale checks that the right method still sits behind every name after the renaming.